Opening the subtitle list crashes when a subtitle's path ends in a file name that has no extension. The call lan.substring(0, lan.lastIndexOf(".")) throws because the index is -1. The row should show the whole file name in that case, and the list should render.

In SubtitleBottomPopup's adapter, the label is built from lanApi. The code first keeps the part after the last "/", then cuts at the last dot with lan.substring(0, lan.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Any device path like "/sdcard/subs/track" then takes down the popup. The fix is to use lan.length() as the end index when lastIndexOf(".") is below zero, and the dot index otherwise. That keeps the existing behaviour for "movie.en.srt" → "movie.en" and gives the whole name when there is no dot. I also update the comment so it says the name is kept whole.

A name that starts with a dot, such as ".srt", still cuts at index 0 and gives an empty label. That does not throw, and I leave it alone. The "%d/%d" 1-based label is unchanged. A test should pin down three cases: a dotted name, a name with no dot, and a path with no slash.